The front page's smart-option rows do not agree on what type a settings entry is. The row's label content expects one type while the list builder and icon content use another. Every part of a row should accept the same entry type so the settings list builds and renders consistently.

For each VsSmart in frontState.smart, the list builder looks up an entry in settingIcons by id. It passes that entry to RideSummaryContent for the headline and supporting text (kinds 0 and 1) and to ItemContent kind 11 for the icon. The builder and ItemContent now treat the entry as RideInfo. RideSummaryContent still declares its info field, constructor parameter and the local in invoke as RideLabels, so the three pieces of one row disagree. The fix is to retype those three spots to RideInfo. I will not add a cast or an adapter at the call site, because the lookup already yields RideInfo and a second type would only hide the mismatch.

The lookup can return null when an id has no entry. ItemContent guards against that and draws no icon. The builder comment says the entry reaches the row content unchecked, so the switch body in RideSummaryContent still needs a look to see whether it reads fields from info without a check. The string-resource logic itself stays as it is. A test should build the list with one id that has an entry and one that does not, then confirm that the labels, icon and switch appear for the first. For the second, it should show what the row actually does.